Clip duration getters drop the fractional part. Both the trimmed length (end minus start) and the untrimmed full duration come back as whole numbers, so timeline positions and totals drift for clips whose lengths are not whole units. The exact fractional duration should be preserved.

The duration getter returns the full duration when startTime and endTime are both 0, and endTime minus startTime otherwise. Both branches cast through int before assigning. The later method that recomputes duration from the trim points does the same. If these fields are floating-point, as they probably are, the cast silently truncates. A clip trimmed to 2.7 then reports 2. The untrimmed path loses precision too, even though it only copies a field. Removing the casts lets the existing type carry the fraction through. Rounding would only hide the error differently. Before relying on this, I still need to confirm the declared types of value and duration.

In the sticker comparator I only fold the temporary into the return. Its ordering stays the same, including treating start times that truncate to the same thousandth as equal. A test should trim a clip to a non-integer span and check the exact value from both methods. It should also cover the untrimmed 0/0 case with a fractional duration.